The box fragment misbehaves after its view is destroyed and recreated, for example when the user switches tabs and comes back. Event-bus callbacks and the new-coupon dialog are tied to the fragment's lifetime, not its view's, so they can fire while no view exists and touch a binding that is gone. The welfare-center SVGA animation can finish loading after the view has been torn down and crash. The looping open music also never starts because the player is never marked as ready. The screen should survive view recreation without crashes and the background music should actually play.

Right now observeEvents registers every LiveEventBus observer with the fragment itself as the lifecycle owner. The new-coupon handler also launches checkNewcomerCoupon through the fragment's lifecycleScope. When the fragment stays alive but its view is destroyed, these observers stay active. Handlers like requestBoxList or selectPendingBox probably reach into binding, which then isn't there. If observeEvents runs again each time the view is created, the observers also pile up. Tying them to viewLifecycleOwner, and launching the coupon check from viewLifecycleOwner.lifecycleScope, makes them follow the view's lifetime. I also need to check that observeEvents is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists.

The SVGA decodeFromURL callback is asynchronous, so onComplete can come back after onDestroyView. At that point binding would throw. Cancelling the parser isn't possible from these lines. So the simplest fix is to return early in onComplete when _binding is null, before building the SVGADrawable.

For music, the comment in preparePlayer already says the problem: MediaPlayer.create hands back a player that is already prepared. The prepared listener may never fire, so isMusicPrepared stays false and playMusic does nothing. I'll apply the prepared state right after setting up the listener: seek to lastMusicPosition, set isMusicPrepared, and call playMusic. I'm keeping the listener rather than deleting it in case it does fire; it only repeats the same idempotent steps. I should check that playMusic checks visibility or resume state itself, so playback doesn't start while the fragment is hidden. Calling seekTo on a prepared player is valid, and lastMusicPosition is presumably 0 on first creation.

Tests should pin down these cases. First, that posting each bus event after destroying and recreating the view neither crashes nor fires the handler twice. Second, that the coupon dialog only shows once the new view is resumed. Third, that an SVGA load finishing after onDestroyView is ignored. Fourth, that music starts playing right after preparePlayer and resumes from the saved position.